When the camera with the requested facing cannot be opened, for example on a device without a front camera, starting the camera hangs forever in a retry loop. The call should give up after a single failed attempt, leave no camera open, and let the rest of the setup quietly do nothing rather than freeze or crash.

Right now startCamera keeps calling openCamera(cameraType) in a while loop until it returns non-null. On a device with no camera of that facing, or while another app holds the camera, the loop never exits and the calling thread is stuck. A related hazard already exists: when setPreviewDisplay throws, the catch block releases the camera and sets it to null. Its comment warns that setCamera reads camera without a check and must not run afterwards, so that path depends on callers behaving.

I'll make a single attempt and return early if it yields null, so no preview setup runs against a missing camera. I'd rather fix null handling inside setCamera than trust callers. Adding camera != null to its guard next to isSetCamera covers both cases, the failed open and the failed preview display, and makes the old comment obsolete. Retrying with a limit is possible, but a device that lacks the camera will never succeed, so one attempt is enough. Whatever else touches camera after startCamera still needs a look for null handling. A test should check that startCamera returns when openCamera gives null, and that setCamera does nothing while camera is null.